The plugin call handlers don't agree on a method name. RoomListHandler uses queryRoomList, and others use handle or handlePluginCall. Some even take a different callback type. This makes them hard to dispatch uniformly and awkward to maintain. Every handler should expose one common plugin-call entry point, and the shared callback/JSON helper should have a name that says what it does.

RoomListHandler implements MessageHandler2, but its entry method is called queryRoomList, carrying the override annotation. Sibling handlers implement the same interface under other names: handle in RoomListHandler2, handlePluginCall in HostResourceHandler. EventReadFlagHandler also takes ArkCallback instead of PluginCallback. They all read JSON fields and report results through HmsAuthHelper, a name unrelated to that job. I want every handler to implement PluginCallHandler2 with a single handleCall(String, String, PluginCallback) method. The helpers will be renamed to CallbackResponder.getJsonString and callbackFailure. I'm not adding adapters per class, because a uniform signature lets the dispatcher call any handler the same way.

The logic itself should stay unchanged. RoomListHandler still logs "getRoomList". An empty homeId still yields failure code -1 with "operation failure" and returns before any room lookup. Otherwise it still reports the serialized current cloud rooms through HostHandlerManager. The dispatcher, the interface definition and any callers of the old method names probably need updating too. A test should check that an empty homeId gives -1 and a valid one yields the serialized room list.